The binding classes, SearchImageBinding among them, mark nullability with in-project annotations: a NonNull and an oddly named Nullable2 in the app's own annotation package. Lint, Android Studio's nullness checks and Kotlin callers do not read these as nullability hints, so the markings do nothing outside the codebase. The name Nullable2 is also unclear to readers. The bindings should carry the standard AndroidX nullability annotations, so tools and Kotlin interop see the contracts. No runtime behaviour should change.

Right now SearchImageBinding imports NonNull and Nullable2 from the project's own annotation package. It puts Nullable2 on the static sIncludes and sViewsWithIds fields, on the lifecycle parameter of setLifecycleOwner, on the variable argument of setVariable, and on the DataBindingComponent parameter of the public constructor. The root View parameter carries NonNull. The static initializer, the mapBindings call and the executeBindingsOn call on includedPanel do not need to change. The annotations probably carry no runtime meaning, so only tooling is affected.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and put Nullable wherever Nullable2 appears now, while the NonNull usages simply resolve to the AndroidX class. Another option would be to keep the project annotations and register them with lint as custom nullability annotations. That only moves the confusion into configuration. The AndroidX ones are already what androidx.databinding code uses, so aligning with them is simpler. I keep the simple-name style with imports in this file. Some sibling classes such as RowAspectRatioBinding and PosterSearchBinding use fully qualified names inline, and those get androidx.annotation.Nullable and NonNull spelled out the same way.

The same sweep has to cover SearchBinding, ImagePreviewBinding and the other binding classes that use the project annotations. After the sweep I still need to check whether anything else references the old annotation package before deciding if it can go. The androidx.annotation dependency should already be on the classpath through AppCompat and RecyclerView, but a clean build will confirm that. No behaviour test is meaningful here. The check is that the project compiles and that lint now reports nullability for callers passing null where NonNull is declared.